The personal center screen still calls the old names for the shared helpers: the user-info sync, the auth-status check used by the withdrawal and recharge buttons, and the user's over-amount setter. Those helpers are being reorganized under clearer names, so this screen has to follow. After the change it should behave exactly as before: it refreshes the user after loading, stores the available balance on the current user, and gates withdrawal and recharge on the account-status check.

When the user-info request succeeds, the fragment dismisses the loading dialog, binds the response, and calls AppUtils.syncUserInfo with a null OnToggleListener. bindUserInfo reads "overAmount", stores it through setOverAmount on the current user so other screens read the same available balance, and shows it in availableView. Both btn_withdrawal and btn_recharge go through AppUtils.checkAuthStatus and open their screens only when the listener reports index 1. The reworked AppUtils describes itself as handling account-status queries (real name, trade password, bank card) and user-info refresh. I'll switch to refreshUserInfo and checkAccountStatus, and the user model's field becomes setBalance. The comment above the withdrawal case also needs the new method name.

I'm keeping this a pure rename and not reworking the gating or the listener types. The arguments stay the same (activity, null listener, the same OnIndexSelectedListener), so the index-1 rule and the do-nothing path for other indexes don't change. I still need to check that checkAccountStatus keeps the same index meaning and that every reader of the old getter on the user model now uses the balance getter. Otherwise the amount shown elsewhere goes stale. A test should pin down three things: a loaded response leaves the current user's balance equal to "overAmount", the withdrawal and recharge screens open only on index 1, and the refresh call is made after binding.